When packages are imported, the 'Package' rows written into t_object carry the parent package's id in PDATA1 instead of the package's own id. As a result an object cannot be linked back to the package it represents. PDATA1 should hold each package's own Package_ID.

Right now insertPackageIntoObject copies every t_package row into t_object as a 'Package' object. It fills both Package_ID and PDATA1 from tp.Parent_ID. Package_ID in t_object should be the containing package, so the parent is correct there. PDATA1, though, is meant to point at the package the object stands for, and it gets the parent too. Sibling packages therefore all share one PDATA1 value, and a join on PDATA1 returns the parent. I'll switch PDATA1 to tp.Package_ID and leave the rest of the select alone. That means the object-level Package_ID stays on Parent_ID, and ea_guid is still a fresh braced UUID. I'll also update the Javadoc so it no longer says both columns take Parent_ID.

The import test should check that joining t_object to t_package on PDATA1 = Package_ID, limited to Object_Type 'Package' and ordered by Package_ID, gives exactly the same name list as t_package itself. That confirms there is one object per package and that each one points at the right package. Running the method twice still duplicates rows, as its comment warns. This change doesn't affect that.